The session class in the `session` package is named `FutureTransformLambda`, which says nothing about its job of holding the store owner and the messaging token. It should carry a name that describes it, so call sites that cast the repository's session read clearly and are easier to maintain.

Right now `onNewToken` in the Firebase messaging service casts `serviceHelper.session` to `FutureTransformLambda` and calls `updateToken(s)`. The logout path in `ClickHandler` does the same cast on `tasksRepository.session` to get the `StoreOwner`. The class name is unclear: it suggests a future-transform lambda, yet callers use it as the session holder for the owner and the token. I'm renaming the class to `SessionStore`. It is a pure rename, with no change to behaviour, to `updateToken` or to `getStoreOwner`.

I keep the existing casts and only swap the type name and the import in each caller. Retyping the `session` fields themselves would touch more code than a rename needs. The class declaration and every other reference have to move together, or the build breaks. I still need to search the project, including any reflection or serialized names, for the old name. The existing behaviour around token refresh and logout should stay unchanged, so those tests should still pass.